PairLambda, the composable wrapper that drives both the lazy column and the lazy row call, is still typed against the project's own functional interfaces and lambda base class. It needs to use the standard Kotlin function and lambda types instead. Callers and the layout functions that receive this wrapper and its content callback should then work with ordinary Kotlin lambdas, with no bridging types in between.

Right now PairLambda extends LambdaBase, implements ContentAction, and holds its content as a Callback, with a constructor to match. It keeps the column/row arguments in call order and passes them through untouched. Its arity of 2 goes to super(2), and kind chooses the axis. The parallel migration in other classes such as LambdaWrapper, ToggleSwitch and ActionContent shows the direction. The project is dropping functions.Callback, ContentAction and support.LambdaBase in favour of kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.Lambda. PairLambda has to follow so that what it hands to the layout calls, and what gets handed to it, has the types those calls now expect. I could leave it on the old types and adapt at the edges, but that wrapping is exactly what is being removed.

The mapping is one-to-one. LambdaBase becomes Lambda, still built with super(2). ContentAction becomes Function2, and the content field and its constructor parameter go from Callback to Function1. I'm leaving them raw, as LambdaWrapper does, so the behaviour of invoke and the casts of arrangement and alignment by kind don't change. A mismatched kind still throws ClassCastException as the class comment says. Every call site that builds PairLambda with a Callback probably needs checking, and invoke's body may still refer to the old types. A test should build both kinds with a plain Kotlin lambda as content and check that the right layout call receives the same content object and arguments.